The screenshot helper that writes a PNG of a screen exists twice: once in StartApp and once in the QuickArt start test. The two copies can drift apart. QuickArt's flow should reuse StartApp's screenshot saving, so there is one place to maintain.

Right now StartApp has a private save(Activity, File). It pulls the decor view from the activity's window, draws it into an ARGB_8888 bitmap of at least 1×1, writes a PNG, and prints the path. It declares throws Exception. StartQuickArt has its own private save(View, File) that does the same drawing. It wraps IOException in IllegalStateException because it is called from a lambda passed to QuickArtFlow, and that lambda cannot throw checked exceptions.

I'll make StartApp's version public and have it take a View instead of an Activity. Its one caller in the activity loop then passes activity.getWindow().getDecorView() itself. Taking a View is what fits QuickArtFlow, which hands over a root view and a name rather than an activity. I'll also adopt the unchecked wrapping of IOException, so the method can be used as a method reference or inside a lambda.

StartQuickArt then drops its copy and its Bitmap, Canvas, View and FileOutputStream imports, and calls StartApp.save. A quick check is that both runs still write numbered PNGs into their target directories and print the "screen:" line.